The process-wide flag in `FlagStore` is called just `enabled`, so call sites like the test screen read as "enabled" with no hint of what is enabled. It should be renamed so every use clearly means test mode and readers don't confuse it with other flags such as sign-in.

`FlagStore` holds one top-level mutable boolean, `enabled`, which starts false. In `TestSevenActivity` it is read to seed `switchTestMode`. It is read again in the confirm handler, where the branch publishes `SignInStore.selection.second` as the campaign and clears prefs flags, or else drops any earlier campaign. `updateSignState` writes it. Right next to `SignInStore.signEnabled`, a bare `enabled` is ambiguous. The comments around it already speak of "test mode", so the name should say that too. I'll rename the property to `testModeEnabled` rather than add a wrapper or keep an alias, because a second name for the same state would leave the confusion in place.

This is a pure rename, so behaviour must not change. The default stays false, and the same three reads and writes keep the same conditions. Other files probably use `FlagStore.enabled` as well, so I need to search the whole project and update every reference, or the build breaks. A test only needs to confirm that toggling the switch still updates the flag and that the confirm branch behaves as before.